On the first family details page, the binding exposes the father, mother, brothers and sisters fields and the continue button only as plain views. Fragments therefore cannot reach the dropdown behaviour of the fields or the button's progress state without casting. The continue button also cannot be enabled or disabled from the layout. We want the binding to give these views their real types and to let the screen state decide whether continue can be pressed. Until a valid state says otherwise, the button should stay disabled.

Today the abstract FragmentFamilyDetailsPage1Binding declares etFatherDetails, etMotherDetails, etNoOfBrothers, etNoOfSisters and progressButton as android.view.View. The generated subclass casts bindings[1] through bindings[6] to View in the same way. Any caller that wants to set an adapter on the dropdowns, or drive the ProgressStateButton, has to cast. The binding also has no variables at all, so nothing in the layout can gate the continue button. I am giving the four text fields the type android.widget.AutoCompleteTextView and the button the type com.zalvara.android.ui.progressbutton.ProgressStateButton. The constructor parameters change with the fields, and the subclass casts change to match. layoutLoading and retryButton stay as View.

For gating, I am adding a nullable Boolean variable called enable. It is stored in a protected mEnable field, with an abstract setEnable and a concrete getEnable, following the usual data-binding variable pattern. The alternative is for the fragment to call progressButton.setEnabled directly now that the field is typed. That would spread the rule across callers. A variable lets the layout own it, in the same way the page 2 binding now carries mContinueEnabled. In the implementation, setEnable stores the value, sets dirty bit 0x2 and requests a rebind. executeBindings applies the value when (dirtyFlags & 0x3L) != 0, so the value is also applied on invalidateAll.

The key edge case is null. I use Boolean.TRUE.equals(mEnable) so that an unset or null value leaves the button disabled rather than throwing on unboxing. Tests should check three things: the button is disabled before any value is set, setting true enables it, and setting false or null disables it again. Fragments that currently cast these views should probably be updated to drop the casts, and the layout needs a matching variable declaration. I still need to check both.